The node-building code in the padded content lambda writes measure policy, composition locals and modifier onto each box, column and row node through a project-local `runtime.Updaters` helper. Neighbouring files are moving their equivalent writes over to the Compose runtime's own updater, so this file now stands apart. I want every node setup here to go through the standard Compose runtime updater instead. Then all screens follow one visible convention, a reader sees the familiar Compose API rather than a local wrapper, and node updates follow one shared set of rules.

Right now `PaddedContentLambda` builds its layout by hand in two branches. Each branch starts reusable nodes for an outer box, one or two columns and a row. For each node it creates or reuses the node, then calls `Updaters.set(composer, value, setter)` three times, for the measure policy, the current composition local map and the materialized modifier. The setters come from `NodeSlots.setMeasurePolicy`, `NodeSlots.setLocals` and `NodeSlots.setModifier`. The key hash goes a separate way: it is written through `NodeKeys.updateKeyHash` only when `composer.inserting` is true or the remembered value differs from the current hash.

What is wrong is not the behaviour but the entry point. `Updaters` is a local helper imported from `runtime`. Other files in this set are switching from an unclearly named `T.e_2.R` call to `androidx.compose.runtime.Updater.set`, with the same (composer, value, setter) argument shape. If this file keeps its own helper, the codebase ends up with two spellings of one operation. Anyone changing node-update logic would have to check both.

The least invasive fix is to import `androidx.compose.runtime.Updater` in place of `runtime.Updaters` and rename each call site. The arguments stay exactly as they are. The calling convention matches, so I do not need to restructure the node blocks. I also leave the key-hash path alone: it keeps its explicit `inserting || rememberedValue() != hash` guard and still goes through `NodeKeys.updateKeyHash`. The other files swap their setter constants for `ComposeUiNode.SetMeasurePolicy` and its siblings. I am not doing that here. `NodeSlots` stays as the setter source for now, which keeps this step narrow. Another option is to inline the composer calls directly and drop any updater. That would spread the "only write when changed" logic across every node and make the code harder to compare with the other screens.

There are a few things I need to confirm rather than assume. First, `Updaters.set` probably skips the write when the value is unchanged, the way the Compose updater does. If it always applied the setter, switching changes how often setters run on recomposition. That is likely harmless, but it deserves a look. Second, the `NodeSlots` setter values must have the function type that `Updater.set` expects, a node-receiver function taking the value. If they are typed differently, the call will not compile, and I would need to adapt them or move to the `ComposeUiNode` constants after all.

Beyond this file, I should check whether anything else still imports `runtime.Updaters`. If nothing does, the helper can go later. If other callers remain, it stays until they are migrated too. The two branches here are otherwise parallel, so every `Updaters.set` in both must be converted. A leftover call would still compile as long as the old import remains, but I am removing that import, so any call I miss fails to compile and does not go unnoticed.

A test should compose both branches and check that the resulting node tree matches what it was: the same box, column and row nesting, with the same policies, locals and modifiers applied. It should also recompose with unchanged inputs and confirm no extra setter calls happen. Then it should change a modifier and confirm that only that node's modifier setter fires.